The test host that drives the app through scripted steps behaves too unlike a real device, so some flows fail or stall in it. A tap on a label inside a clickable row does nothing, and a view under an open dialog can still be tapped. A runtime permission prompt goes nowhere. Once the last screen closes, nothing more can be opened. A finished screen is destroyed at once, which cuts off work it started on its way out, such as saving the account. Where no activity handles an intent, the log also leaves out what the intent carried.

Today `tap` finds the view by id name or text and returns `performClick()` on that exact view. When the text sits in a non-clickable `TextView` inside a clickable container, the click lands on the label and nothing happens. A finger would hit the nearest clickable ancestor. So I walk up through `getParent()` while the view isn't clickable and the parent is still a `View`, click whatever I end on, and return true. Finding the view now counts as success: the return value of `performClick` only says whether a listener ran, and that isn't what callers of `tap` ask.

`find` searches the roots from the top window down and takes the first match. Because of that, a button in the activity under a dialog can still be found and tapped. I stop the search at the first window that is modal. That means a root other than the top activity's decor view whose `WindowManager.LayoutParams` lack `FLAG_NOT_TOUCH_MODAL`, and at that point I return whatever that window held, even null. `modal` calls `top()`, so I need to check that `find` is never reached with an empty stack.

The settle loop replays every intent the app started, with `launch`. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and no activity resolves it, so it only logs and the caller never gets its callback. I'll answer it as a user who allows. That means granting the named permissions on the application's shadow, printing a line, and delivering the result to the starter through `receiveResult`. The result carries the names and an all-zero results array, which means every permission is granted. This only works when there is a starter entry. Without one, the intent still goes to `launch`.

Finishing is the subtle part. The loop currently pauses a finishing top activity, then stops and destroys it right away. On a device, destroy comes a little after the next screen shows, and the app depends on that. The login flow saves the account in a coroutine as the code screen finishes, and destroying the screen at once cancels the write. I'll keep the pause immediate, record `closedAt` from `SystemClock.uptimeMillis()`, and move the entry to a separate `closing` list. At the end of each settle pass, I stop and destroy the entries that have waited at least 500 ms. The entry still leaves `stack` right away, and the result still goes back to the starter right away. `ownedBy` has to look through `closing` as well, because a closing activity's window can still be among the roots. This probably relies on the settle loop moving the clock forward. If it doesn't, closing entries would wait forever, so I'll confirm that.

`open` assumes there's a top activity. Once the app has closed, it can't open anything. When the stack is empty, I'll build the intent from the application context and pass it to `launch` with `FLAG_ACTIVITY_NEW_TASK`, the way the launcher would. Otherwise I start it from the top activity as before. For that I need the router's `createIntent` rather than `navigation`, so that every branch ends with one intent. I'll also add the sorted extras to the "no activity" messages, because the action and component alone rarely say what the app was trying to open.

Tests should cover the following. A tap on a label reaches its clickable row. A dialog hides the views under it. A permission prompt results in a granted callback. A finished screen's save completes. This is like the login test waiting until the saved account's token matches `AppCache.accessToken`. Opening a route after the last activity finishes starts a new task.